The key-set list popup and the post-detail popup opened from the in-game float settings still use older click handlers. Those handlers don't line up with the float-settings callback interface. Adding a key set, tapping a key set and acting on a post's detail should all go through the current handlers, so each popup reports back to the same float-settings callback.

Today `FloatSetCallbackImpl` opens `MyKeyListPopup` with the key list, the current id and a gamepad flag. When there is no connect info, that flag defaults to false. It then attaches `MyKeyAddClickListener` for the add button and `VbItemClickListener` for rows. `onPostDetailRequested` attaches `PostDetailClickListener` to `PostDetailPopup`.

`AddKeyClickListener` is the handler I want for the add button. Its last parameter is being retyped from `FloatSetPopupListener` to `listeners.FloatSetCallback`, so passing `this@FloatSetCallbackImpl` should fit, probably because this class implements that callback. That is cleaner than keeping a parallel handler typed against the old popup listener. Row clicks and the post-detail popup move to their matching handlers, which still take `owner` (and `id` for posts).

I still need to check every other caller of the old handler classes before they go.

Tests should pin down the add path. A null list counts as empty. At four or more sets, tapping `add_key_tv` shows only a warning. They should also check that the post-detail handler receives the right id.